When a local search falls outside the case that the executor explicitly handles, it still builds a time-frame rule for the path, so entries can come back from a search that should produce nothing. That fallback should reject every entry, so such searches return empty results.

The rule-building method in LocalSearchExecutor has two outcomes. When its condition holds, it wraps two createTimeFrameOptimizer results, built from the same path, context, logger and callback, in an AnyOfRule. Otherwise it returns a single time-frame optimizer. That fallback is the problem. It lets entries through using the same kind of rule as the handled case, so a search that should not match anything still yields results.

I want the fallback to be an explicit "match nothing" rule, so I'll return a DenyRule from the existing rules package. I'll check that it really rejects every entry and has a no-argument constructor. Returning null would be worse, because callers probably expect a non-null Rule. Changing the condition itself would affect the AnyOfRule branch, which should stay as it is. A test should drive a search into the else branch and confirm it yields no entries. It should also confirm that the AnyOfRule branch still returns its matches.